The OpenGL filter classes in the ogsfilter package pass raw integers to GL calls: 3042 to turn off blending and 4 as the mesh primitive type. A reader has to recall or look up what these mean, and some classes label them with comments while others do not. The named GL constants should be used everywhere so the intent is obvious, and rendering should behave exactly as it does today.

In the vertical Gaussian blur filter's render pass, the code binds the framebuffer, sets the viewport, and then calls glDisable(3042). Later it calls mesh.render(shader, 4, 0, 6). In GL, 3042 is GL_BLEND and 4 is GL_TRIANGLES. This class has no comment saying so. Other filters such as Gamma, Emboss, Invert and Opacity mark the same numbers with comments in several different styles. The literals are correct, but they are hard to read and easy to mistype. I'll import com.badlogic.gdx.graphics.GL20 and use GL20.GL_BLEND and GL20.GL_TRIANGLES. That gives the same values, so behaviour doesn't change.

I could keep the literals and add comments, but that is the pattern that has already drifted across the files. The named constants document themselves, so the old "// GL_BLEND" and "// GL_TRIANGLES" comments in the sibling filters can go. Comments that explain why blending is off should stay. The same substitution applies to every filter in the package, and the remaining ones still need a look for leftover literals. The render output doesn't change, so the only new checks are that each filter compiles and that existing render comparisons still pass.